CallbackRunnable's opcode 0 case reads the camera's zoom range into the scanner overlay as inline code inside a type switch. It should be its own runnable that callers can create and run directly. Behaviour stays exactly the same: seek bar maximum first, then progress from the controller.

Right now case 0 casts target to CameraController and argument to ScannerView. It asks holder.controller.getParameters() whether zoom is supported and reads getMaxZoom if it is. Any exception is printed and maxZoom falls back to 0, and an unsupported camera also gets 0. It then sets the seek bar maximum and sets progress from cameraController.getZoom(). I want this logic in a small dedicated class with typed fields, and case 0 will just build and run it. The opcode-dispatched runnable with untyped fields hides what each job needs, and the scanner view is already moving to direct task objects.

I keep the try/catch scope, the 0 fallback and the max-then-progress order exactly as they are. I also carry the comments over. Callers that still post opcode 0 keep working through the delegation. The scanner view's imports probably need checking. A test should pin down that maxZoom is 0 when zoom is unsupported and when getParameters throws. It should also check that progress comes from getZoom and is set after the maximum.